IntCallbackInvoker and the other small callback wrappers are typed against the unclear local interfaces hv4 and jv4, and they return m2d.a as their unit value. Their types and unit result should line up with the standard Kotlin function types and Kotlin's Unit. That way these wrappers fit anywhere a plain Kotlin lambda is expected.

IntCallbackInvoker implements hv4 and holds a jv4 callback. Its invoke() calls the callback with the boxed int and returns m2d.a. From how they are used, hv4 is a no-argument function, jv4 a one-argument function and m2d.a the unit singleton. The names say none of this, and code typed against them does not fit code that takes Function0, Function1 or Unit. I am switching the class to Function0, the field and constructor to Function1, and the return to Unit.INSTANCE. I am not adding adapter shims, because those would keep the unclear types alive.

The same change has to go across the sibling wrappers: LitePostOptionAction, ClickAction2, CounterAction, DeferredAction3, ColorStopSpec, the dismiss actions, CatalogEntryClick, AppSettingsAction and DispatchFunction2. Any callers that still pass hv4 or jv4 instances need a look. A test should check that invoke() passes the stored int to the callback exactly once and returns Unit.INSTANCE.